The Robolectric test host that drives the app by scripted steps can only click views, type into fields, tap rows of an AdapterView-style list, and grant permissions. Many screens use RecyclerViews, long presses, swipe-to-dismiss rows, options menu items and the Back button. None of these can be scripted today, so the flows behind them go untested. The step language should also cover long presses on views and rows, taps on RecyclerView rows, swiping a row left or right, choosing an options menu item by id, and pressing Back. Each step should settle the way the existing steps do.

Right now `act` handles "allow" and "pick:" specially. Everything else is split on the first colon into a view id name and an optional "=text". If there is text it goes into an EditText; otherwise the view is clicked with `performClick`. That view is found on the current activity, or on the latest showing dialog when that dialog has it. `pick` looks up the list by id, casts it straight to an AdapterView and calls `performItemClick` on the visible child. A RecyclerView fails that cast. There is also no way to express a long press, a swipe, a menu choice or Back.

For view long presses I can reuse the existing click path. When the step's verb is "longclick", it calls `performLongClick` instead of `performClick`, and all the lookup and dialog fallback stays as it is. Rows need more. A RecyclerView in Robolectric may not be laid out, so its view holders may not exist. To get a row view I scroll to the position, measure and lay out the list at a fixed 1080 by 1920 size, then ask `findViewHolderForAdapterPosition` for its itemView. For AdapterViews I keep the old `getChildAt(position - getFirstVisiblePosition())`. I put this in one helper. It also strips a ",left|right" suffix before parsing the position, so swipe can share it. It looks in the latest dialog when the screen itself lacks the list.

A RecyclerView row has no item-click API, so a tap is `performClick` on the itemView, and a long press is `performLongClick` on either kind of row. For an AdapterView tap I fall back to `pick`, which keeps `performItemClick` and so still reaches the OnItemClickListener. `pick` itself checks for a RecyclerView first and routes it to the row path. Existing "pick:" scripts therefore work unchanged on both list types. One gap remains: `pick` only looks on the activity and not in a dialog, which the new helper does.

Swiping with real touch events through ItemTouchHelper is fragile under Robolectric. Instead I find the ItemTouchHelper among the RecyclerView's item decorations, read its private `mCallback` by reflection, and call `onSwiped` with the row's view holder and LEFT or RIGHT. That skips the animation but runs exactly the app code that reacts to a swipe. If there is no helper, I throw with the step text so a bad script fails clearly. The reflection depends on the field name in the androidx version in use, which needs checking.

For menus I look up the item in the shadow's options menu. If the menu was never created, I use a RoboMenuItem with that id. Then I call `onMenuItemSelected` with FEATURE_OPTIONS_PANEL, which reaches both the activity's and its fragments' handlers. For Back I call `onBackPressed` and idle the main looper. If the activity is finishing and `returnResult()` does not take over and the stack has more than one entry, I pop with `back()`; otherwise I settle. The new imports for ItemTouchHelper and RecyclerView are needed, and the javadoc on `act` should list the new verbs.

Tests should cover these cases:
- A RecyclerView tap via "pick:" and via a dialog-hosted list.
- A long press on a row and on a view.
- Swipes in both directions reaching the callback with the right direction, and the error when no helper is attached.
- A menu item handled by a fragment.
- Back returning to the previous screen while a lone screen stays put.